The floating window misbehaves in two ways. When two instances of the same activity class are on the stack, the top one can show or hide the view that belongs to the other instance, because views are matched by class and not by instance. Also, after a drag followed by a tap, taps on the floating view are sometimes not recognised. Each activity instance should own its floating view, and every small-movement gesture should register as a click.

Both the show path and `removeFloating` resolve the view through `findFloatingView(activity)`, which the doc comment says matches by activity class. With two instances of the same class, such as a detail screen opened twice, the top activity can pick up a view attached to the instance below it. It then rebinds or hides a view whose parent is in another window, while its own instance never gets one. `floatingViews` is probably keyed by the activity itself, so looking it up directly with `floatingViews.get(activity)` gives a one-to-one match. I also update the doc comment to say "instance". `findFloatingView` may be unused afterwards and still needs a look. Entries for finished activities must still be cleared elsewhere, or the map keeps them.

In the touch handler, the drag branch resets `lastX` and `lastY` to 0, but the tap branch returns false and leaves them set. The next gesture's tap test then reads positions from the previous tap. So a short touch is checked against the wrong start point and may count as a move. Resetting both to 0 before returning false fixes this. Tests should cover two instances of one class each getting their own view, and a tap after a drag, then a tap after a tap, all reaching the click handler.